A merged danger unit's underwriting year is lost. It is kept on the danger-unit main record, but saving a merged unit never writes it. Looking a unit up by its key or by conditions never reads it back. Screens and the reinsurance logic that work with merged units therefore see no underwriting year, even when one was given. Saving a unit should store its underwriting year. Both ways of fetching units should return it, so the year survives a save and reload like every other field on the record.

The DAO for PrpCdangerMain builds its SQL by hand. The insert names 29 columns, from unitCertiNo through verifyFlag, with 29 placeholders, and binds each DTO field by position. findByPrimaryKey and findByConditions select the same 29 columns in the same order and copy them into a PrpCdangerMainDto by index, ending with verifyFlag at 29. The underwriting year column appears in none of these statements. Whatever the DTO holds for it is dropped on insert, and it is never filled on read. That is the whole cause: the table and the DTO can carry the value, but this class never moves it.

The fix that fits the existing style is to append strUwYear as the last column in all three statements. The insert binds it at position 30 with setString from getStrUwYear, and the two reads fill it from index 30 with getString into setStrUwYear. Putting it at the end leaves every existing index from 1 to 29 where it is. That matters because the reads copy by number, and inserting the column in the middle would force me to renumber a long run of calls, with a real chance of an off-by-one. I will also keep the column order identical across the insert and both selects, so that position 30 means the same thing everywhere. The value is a string in the DTO, so setString and getString are right, not a number or date accessor. I still need to confirm that PrpCdangerMainDto has the getter and setter under exactly these names.

The placeholder count has to grow with the column list. The insert's values clause needs a thirtieth question mark, or the prepared statement fails when index 30 is bound. I will count both lists against each other rather than trust my eye.

On edge cases: a unit saved without an underwriting year passes null through setString. The column must accept nulls for that to work, and I will check that in the schema. The screen tests for merged units insert PrpCdangerMain rows directly with a partial column list that leaves the year out. Those rows should still load, with the year coming back empty and nothing failing. Rows created before this change will behave the same way. findByConditions pastes a caller-supplied where clause after the fixed column list. Adding a column to the select does not change which rows match, so existing callers of that method are unaffected apart from getting the extra field.

I also need to look at the rest of this class for any other statement that lists columns one by one. Any such statement that should carry the year needs the same treatment. I will check too whether other code reads PrpCdangerMain with its own hand-written column list.

A test should save a DTO with a known underwriting year, then load it back both by primary key and through findByConditions, and assert the year matches in each case. It should also confirm that the fields already at positions 27 to 29 (riskName, startDate, verifyFlag) still come back correctly, to catch any index slip. A row written without a year should read back with the year null.